When a search result's full picture can no longer be downloaded, pressing Send on its preview page can crash instead of sending. The share chooser should still open and the search tag should still be reported to the backend, so a missing image never blocks sharing.

Today `SearchImage.getImageWidth` and `getImageHeight` call `getBitmap().getWidth()` and `getHeight()` directly. When the download fails or does not decode, `getBitmap()` probably returns null, so the send path that reads the dimensions throws. `BaseImage.saveFile` also opens a `FileOutputStream` on the path before it knows whether the bitmap is null. Catching the exception somewhere up the send flow would hide the cause and could skip the tag report. I would rather handle the null where it appears: the dimensions report 0, and `saveFile` returns false without opening, and so without replacing, the file. Callers that check the result, such as the favorite paths, then fail cleanly. The send and upload code still needs a look to confirm it copes with 0 dimensions.

The test searches for "cat" with 6 results. While holding the lock on `Backend.state()`, it removes the image served at index 1 (Cat in a box); then it opens that result and presses Send. It should pin down that the started intent is `ACTION_CHOOSER` and that `tagUploads` ends up containing "cat".